The tracker dashboard's analytics are incomplete. Opening the dashboard sends no page-visit event. After a pull-to-refresh, banners that were already reported never count as appearing again. The banner analytics code also no longer matches the current banner models. The dashboard is now wired into the app, so its screen visit needs to be tracked, and banner appearances need to restart after each refresh.

DashboardAnalyticViewModel currently wraps an ItemAppearHandler that dispatches BannersAppearEvent with the distinct banners. In bannerAppearOnScroll it maps each TrackerDashboardBanner to a TrackerAnalyticBanner on dispatcherProvider.IO. The mapping still reads bannerId and passes slot. The banner models now use id on the dashboard banner and slotId on the analytic banner, so I update the mapping to match. The event gets an ArrayList copy of the distinct list, probably because BannersAppearEvent expects that concrete type. I move the work onto the provider's colors dispatcher. Its name is unclear to me, so I need to confirm it is a background dispatcher. The comment above it still says IO and needs a look.

Nothing sends a page-visit event yet, so I add a small method that dispatches TrackerDashboardPageEvent. The handler remembers which ids it has already seen, so after pull-to-refresh the banners would stay silent. Clearing the handler there is simpler than rebuilding the whole view model. DashboardViewModel still needs to call both new methods, and I should check that. The DI wiring passes viewActionBatchProvider and dispatcherProvider into the constructor. A test should show that banners are reported once per id, reported again after a refresh, and that the page event fires once per visit.